The 5G property details screen no longer builds, because it still uses the old names for the view-module transformation hook and for the swipe-list binding properties. Those APIs were reworked elsewhere. The update callback also now expects a non-null list entity, yet this screen passes through whatever it receives, including null when a request fails. The screen should compile against the current APIs and keep its paging and refresh behaviour the same.

Right now the presenter's view module is configured by assigning a lambda to `transformationListView`. The swipe layout binding is configured through `itemSpacing`, `isAutoLoadingMore` and `isRefreshEnabled`. `onShowTokenTransList` hands `transList` straight to `updateListFromEntity`, even when it is null. The related classes were probably ported or reshaped. The module now seems to take the hook through a `setTransformationListView` call, and the binding exposes `dividerHeight`, `autoLoadingMore` and `refreshEnabled`. I'll switch to those names and not add compatibility shims, since the intent is to follow the new API. I still need to confirm that `dividerHeight = 2` gives the same spacing `itemSpacing = 2` did.

For the update call, I'll wrap it in `transList?.let`. The existing comment already says a null list keeps the page number, so skipping the update on null fits the intent. The cost is that on failure `updateListFromEntity` no longer runs, so it won't end the refresh or load-more spinner. I need to check whether something else stops the swipe layout in that case. If nothing does, the indicator may hang. A test should check that a null result leaves `mCurrentPage` unchanged and still settles the loading state. It should also check that after page 3 loads, load-more asks for page 4 with size 20, and that refresh asks for page 1.